The list fragments reach their base class's presenter through numbered field names such as presenter2, presenter4 and presenter5. Which number a subclass has to use is unclear and easy to get wrong. Each fragment should reach its list presenter through one consistently named, descriptive field, with no change in behaviour.

In OrgFragment, the keyword event with code 1032 and refreshKey both write the new keyword onto presenter2 and then call presenter2.start(). refreshKey also first checks that presenter2 is non-null. Other fragments reach their presenter through presenter2, presenter4 or presenter5 as well, and the number does not say what role the presenter plays. Probably the base classes BaseListFragment and LazyListFragment now expose the presenter as listPresenter, so every subclass reference has to follow. That covers OrgFragment, InvestorFragment, NewsFragment, ReportFragment, ProjectsFragmentNew, RecommendListFragment, DataAlbumFragment and the others that use it.

I am renaming the reference and leaving the logic alone. The order in which the keyword is set and the list is restarted stays the same. The null guard in refreshKey stays too. So does the difference between the two paths: the event calls adapter.setLoading(), while refreshKey sets backText and calls showLoadingIndicator(true). Any remaining references to the old numbered fields still need a search across the project. A check should confirm that a keyword change still reaches the presenter and reloads the list.